In the select row holder, a recycled row can show a stale label from the item it last displayed. This happens when the new item lacks init data or a selection, or when no option matches the selected value. Such rows should show an empty value instead of another item's text.

In MDSelectNormalHolder's bind logic, tvValue is only written inside the loop over the init options, when an option's getId() equals select.getValue(). If init or select is null the method returns early. If the loop finds no match, it ends without touching the view. Because rows are recycled, tvValue keeps whatever label the previous item set, and the comments already admit this.

The simplest fix is to reset tvValue to an empty string right after fetching init and select, before the null check. Then every path starts from a clean state. The alternative is setting empty text in the early-return branch and again after a failed loop with a found flag. That duplicates the reset and risks missing a path. The loop still breaks on the first match. I'll update the two comments to say an empty row is now the result. A test should bind a row with a matching option and then rebind it with a null init, a null select, and a non-matching value, checking that tvValue is empty each time.